Click handlers for list items each talk to a different listener type with its own method names, so a screen has to implement several near-identical interfaces to receive taps. The audio-item click should report through the single shared list-to-screen listener, with its arguments unchanged.

Right now AudioClickListener logs the clicked position. If its listener, typed as listeners.SeriesActionListener, is non-null, it calls onAudioClick with the widget, the content, position and index in that order. A null listener leaves only the log line. Neighbouring handlers bind to a SeriesActionListener from another package (series, actions, app.listing) or to adapter.AdapterContext, each with its own method. I am folding these into one adapter.SeriesActionListener with no-op default methods rather than keeping per-package interfaces bridged by adapters. Extra bridging layers would keep the duplication alive.

Here I switch the import and map onAudioClick onto onWidgetClick(widget, item, position, widgetPosition). Position stays third and index fourth, and the null check stays as it is. I still need to confirm that the content's type is accepted where onWidgetClick expects a ContentItem.

There is a silent risk. Because every method defaults to a no-op, any screen that implemented onAudioClick but does not override onWidgetClick will compile and then ignore taps. So the implementing screens need a look, and the old listeners interface can probably go once nothing uses it.

A test should click with a mock listener and verify that onWidgetClick receives the same widget, content, position and index in that order. It should also check that a null listener causes no failure.